The header/footer wrapper adapter listens to its inner adapter and re-announces every change notification, shifted by the header count. Screens that already refresh the wrapper themselves end up with changes reported twice. Every wrapper also stays registered on its inner adapter for as long as that adapter lives. The wrapper should stop reacting to the inner adapter on its own, and its class comment should no longer promise this.

Right now the constructor registers an anonymous AdapterDataObserver on mInnerAdapter. That observer maps onChanged to notifyDataSetChanged. It maps the range-changed, range-inserted and range-removed callbacks to the wrapper's own notify calls, each shifted by getHeaderViewCount(). Nothing ever unregisters it, so the inner adapter holds a reference to every wrapper built around it. If a caller reuses an inner adapter, or also notifies the wrapper directly, RecyclerView probably gets duplicate or conflicting updates. The offset is also taken from the header count at the moment the inner change fires. If headers are changed around the same time, the shifted positions can be wrong.

I'll remove the registration outright and trim the class comment to match. The other option is to keep the observer and unregister it in onDetachedFromRecyclerView. That still leaves the double-notification problem for callers who refresh the wrapper themselves. After this, callers must notify the wrapper whenever inner data changes. I still need to check each place that builds this wrapper and relies on the inner adapter's notifications reaching the list. A test should check two things. Notifying the inner adapter alone produces no wrapper notifications. Notifying the wrapper directly still shows the inner rows at positions after the headers.